The image carousel setup in PlayDetailPayActivity is harder to read than it should be. The per-image loop copies its index into an extra final local that nothing needs. The layout params for the indicator dots are named as if they belonged to an edit text, when they only set a left margin between dots. Tidy this up so the code says what it does, with no change to how the carousel or its dots look or behave.

The page-building loop walks CONTENT and, for each entry, makes a LinearLayout wrapping an ImageView. It then has BitmapUtils display CONTENT[j], where j is a final copy of i. A final copy like that only matters when an anonymous class or listener captures the index. Here the index is used once, directly in the display call, so I can use i itself and drop j. The comment above the loop says CONTENT stays null until a detail response with images arrives. I leave that as it is, since this cleanup is not meant to change behaviour.

The second loop builds one dot ImageView per page and adds it to group with a WRAP_CONTENT params object that has setMargins(10, 0, 0, 0). That object is named editTextParams, which misleads anyone reading it, because there is no edit text anywhere in this code. I'm renaming it to margin to match its only job, which is spacing the dots. Both the setMargins call and the group.addView call use the new name. The name stays local to the loop, so nothing outside needs to change.

Both edits are pure renames or removals, with no change to values, order or control flow. The dots should still get the same 10-pixel left margin, and each page should still load the same image. There is no new logic to test. The checks that matter are that it compiles and that the carousel looks the same as before.